The forget-trade-password screen's binding class no longer builds against the rest of the app. The progress include's binding type, the helper that loads drawables, and several fields on the forget and auth-code view models have all been renamed or reshaped. This binding still uses the old names, so the screen is broken. It should bind to the current names and keep behaving as before: the auth-code button swaps between its normal and pressed backgrounds, the enabled state follows the model, and the verify, ID-card and real-name actions still reach their views.

Right now the binding declares `progressLayout` as a `ProgressLayoutBinding`. It casts `bindings[8]` to that type, and it also casts to it in the `onFieldChange` case 3 dispatch and in the `onChangeProgressLayout` parameter. In `executeBindings` it reads `forgetViewModel.enabled`. It reads `authCodeViewModel.verify`, `idCard` and `realName` under the `0x280L` mask. It picks the auth-code button background by calling `getDrawableFromResource` with only a resource id. The sibling bindings are moving away from each of these. `MfTradePasswdStep1Binding` now types its progress include as `ProgressBinding`. Every other binding calls `getDrawableFromResource` with a view as its first argument, and the view models expose renamed fields. This class is probably the last one still pointing at the old shapes, which is why it fails.

The fix is mechanical but has to be consistent. I'll use `ProgressBinding` everywhere the progress include appears: the field, the constructor cast, the field-change dispatch and the handler signature. If I mix old and new types, the cast from the `bindings` array does not compile. The enabled read moves to `forgetViewModel.voiceEnabled`, and the three auth-code reads move to `verifyCommand`, `idCardCommand` and `realNameCommand`. I still need to check that the new fields have the same types as the old ones, so the existing locals and the later setter calls keep working without other edits.

For the drawable helper, the others pass either `getRoot()` or the specific button, as `ActivityBankOrMobileChangeBinding` does with `btnAuthCode`. I'll pass `this.authCodeButton`, since that is the view whose background is being set. Resources and theme then resolve from the view that actually shows the drawable. Both views probably share one context, so `getRoot()` would work as well. Tying the lookup to the target view is the clearer intent. The choice between `authcode_btn_normal_new` when clickable and `authcode_btn_pressed_new` otherwise stays as it is.

The edge cases are the null-model paths, and I'm leaving their structure alone. When `forgetViewModel` is null, the enabled local stays at its default, and the listener registration still runs so the old model's observable is dropped. When the clickable branch is not taken, the code falls to `forgetViewModelClickable = false` and a null drawable. When `authCodeViewModel` is null or the mask misses, the three command locals are set to null. The inline comment still mentions `forgetViewModel.enabled`; updating it would avoid confusion, though it doesn't affect behaviour. I should also look at whether the layout XML and any activity code refer to the old field names or the old include type. The layout XML in particular has to stay in step with this class.

A test should inflate this binding, attach both view models, and pin down several things. The progress include must come back as the new binding type. Toggling the forget model's clickable flag must swap the button between the two drawables and change its clickability. Toggling `voiceEnabled` must reach the enabled state. The verify, ID-card and real-name commands must be the ones wired to their views. It should also set each model to null and confirm nothing throws and the views fall back to their defaults.